The same handful of shared UI helpers is called by a different name almost everywhere. The loading dialog is shown with one call and hidden with either `hideLoading` or `close`. Toasts go through `showToast` in one place and `toast` in another. The fast-tap guard is `canClick` or `isNotFastClick`. Confirm dialogs take their text and buttons through differently named setters, and list screens override the same empty callbacks under different names.

Reading or extending these screens means checking which spelling each file uses. Every helper operation should have one consistent name across the app, with no change in on-screen behaviour.

This fragment leans on several shared helpers. Before a request it shows the loading dialog with `LoadingDialog.showLoading`. On success or error it hides it with `hideLoading`. Messages go out through `ToastUtil.getInstance().showToast` or `ToastUtils.showToast`. Item taps are filtered through `ClickUtils.canClick`. The cancel prompt is a `ConfirmDialog` configured with `setContent`, `setConfirmButton` and `setCancelButton`. The evaluation popup uses `clearContent` and `showPopup`. It also carries four empty overrides, `onUpdateTypes`, `onSaveTypes`, `onNoAction` and `onEmptyAction`, which exist only to satisfy the list-view interface.

Other screens reach the same helpers under other names. The course fragment hides the dialog with `LoadingDialog.close` and toasts with `ToastUtils.toast`. Its empty callbacks are `onUpdateList`, `onSaveList`, `onRetry` and `onBlankResult`. The course detail screen guards taps with `isNotFastClick` and uses `setSureButton`. The names have drifted apart for the same operation.

I want one vocabulary and I'm going to rename rather than add aliases. Aliases would leave every old spelling valid, so the drift would continue. The names I'm settling on follow the familiar dialog pattern:
- `show` and `dismiss` for the loading dialog.
- `show` for both toast helpers.
- `isValidClick` for the tap guard.
- `setMessage`, `setPositiveButton` and `setNegativeButton` on `ConfirmDialog`.
- `clearInput` and `showAt` on the popup.
- `onUpdateEvent`, `onSaveEvent`, `onReload` and `onRefresh` for the list callbacks.

In this file `onNoAction` becomes `onReload` and `onEmptyAction` becomes `onRefresh`. The course fragment maps `onRetry` and `onBlankResult` the same way. I have to keep that correspondence straight, or an implementer will end up overriding the wrong hook.

This has to be a pure rename, so I'm leaving every guard and ordering as it is:
- The evaluation-success path still requires a non-null presenter. It dismisses the dialog, toasts, triggers `autoRefresh` if the refresh view exists, and clears the popup text before closing it when it is showing.
- The cancel-success path still requires both presenter and `mainActivity`.
- `showToast` needs only `mainActivity`.
- `showMessage` needs both.
- The cancel dialog is still built lazily with the same string resources and the same `confirmCancel` / `dismissCancelDialog` method references.
- The parse-then-show-loading sequence inside the try blocks is unchanged.
- The four callbacks stay empty.

One naming hazard: `onRefresh` is also the usual name for a pull-to-refresh listener. If this fragment ever implements such a listener, the two could collide. That is worth a look before settling on the name.

Beyond this file, the helper classes themselves need renaming: the loading dialog, both toast utilities, `ClickUtils`, `ConfirmDialog`, the evaluation popup, and the list-view interfaces that declare the callbacks. Every caller has to follow: the course fragment, the course detail screen, the message detail screen, and probably more. I'll search the whole project for each old name so nothing is left calling a method that no longer exists. Some related import paths and field names in those files are being tidied in the same pass. I'll check that they still resolve, but they don't affect this fragment.

For verification, the compiler does most of the work, since any missed call site fails to build. Beyond that, a test should pin down the observable behaviour:
- After a successful evaluation, the loading dialog is gone and the success toast appears.
- An open popup is cleared before it is dismissed.
- A successful cancel shows the cancel-succeeded message and refreshes the list.
- Rapid repeated taps on an item still open the detail screen only once.
- The cancel confirmation shows the same text and wires its positive and negative buttons to the same actions as before.